A conditional video effect can be given a translation, a size and an opacity, but none of these end up in the effect's saved settings. Today the settings message only holds the int amount. Once the effect is serialized and read back, everything except the amount is lost. Each part that was given should be stored and survive a round trip. Parts that were not given should stay marked as absent, and the existing amount must still be kept.

Right now `ConditionalEffects.applyToBuilder` sends its three optionals through `DispatchingConsumer` with kinds 17, 18 and 19. But `EffectConfig` only declares `bits` and `amount`, so the message has nowhere to keep a translation, size or opacity. I'll add float fields for translationX, translationY, width and height, plus a double for opacity, and extend the message info so they are written and parsed with their own presence bits. Then I'll give the conditional effect a small consumer of its own that switches on kind. Kind 17 casts to `PointF` and sets bits 3. Kind 18 casts to `SizeInput` and sets 24. Any other builder kind treats the value as a `Double` and sets 32. Kind 20 just moves a `SpatialElement`'s position. Calling `copyOnWrite()` before touching `builder.instance` matters, otherwise the shared default instance would be changed. What `DispatchingConsumer` does for these kinds still needs a look, but a dedicated consumer keeps each cast next to the field it feeds. In `applyToState`, size and opacity stay with `SwitchingConsumer`.

The test should build a config from an `IntEffect` amount plus a translation and size, with no opacity. It serializes and parses that, then checks the values. It also checks that `bits` is exactly 0x1f, so the opacity bit stays clear. Finally, `applyToState` with no translation should leave the position alone while setting size and opacity.